The Sanierung and Neubau screen tests each repeat the same block for the save-and-share flow. Each one taps save, checks that one more project was stored and that the saved toast appeared, then taps send, checks for a share intent and pulls out its text. The copies can drift apart and clutter both tests. The flow should be checked in one shared place, and both tests should keep asserting the same things as today.

Right now SanierungTest counts projects through its own projects() method and clicks R.id.saveProject. It asserts that the count rose by one and that ShadowToast's latest text equals result_sanierung_saved. Then it clicks R.id.sendProjectSanierung, takes the next started activity from shadowOf(a), asserts ACTION_SEND, and reads EXTRA_TEXT for the content checks that follow. NeubauTest does the same steps, differing only in the save and send view ids. Screens already holds the shared test helpers, so I'm putting a static helper there. It takes the activity, the two ids and a way to count projects, and returns the share text.

For the counter I'm using Callable<Integer> and not a BooleanSupplier or IntSupplier. projects() in the tests may throw checked exceptions, and a Callable lets this::projects pass straight in, with the helper declaring throws Exception. The boxed return needs an explicit int cast so assertEquals compares ints and not an Integer against an int. Both tests then lose their Intent and ShadowToast imports, and NeubauTest also loses the shadowOf import. SanierungTest still uses shadowOf elsewhere, so it keeps that import. The test methods presumably already declare throws, which I should confirm. The order of the assertions stays the same, so the count-plus-one, toast, ACTION_SEND and returned-text checks all hold as before. Each test's own content assertions on the returned text are unchanged.